In the product management screen, the list shows a "no more data" footer once everything has loaded. Tapping that footer should do nothing. No product detail screen should open and the app should not crash. We want a test that guards this behaviour.

The product management screen loads products into a ListView. After the last page, a footer view is added to say there is no more data. The list's item click handler probably indexes the adapter's data by the clicked position. With two products, a tap on position 2 lands on the footer, past the end of the data. That can either crash with an out-of-bounds access or open a detail screen for the wrong item. The handler still needs a look, to confirm it ignores positions outside the data. Comparing against the header and footer counts, or checking for a null item, would both work.

The test seeds the products fixture and starts FwsProManageActivity with an empty Intent. It waits until the list has two rows and getFooterViewsCount() returns 1. Then it clicks row 2, which is the footer, and asserts that nextStarted returns null. That pins down that no activity starts and nothing throws.